The account-recovery first step screen, AccountBackStep1Activity, gets its dependencies from the shared app.account2 AccountModule and not from a module tied to that screen. Its injection should come from its own module in the ui.account package, which provides its view model, action processor and repository.

Today the activity's subcomponent, declared in ActivitiesModule_ContributesAccountBackStep1Activity, lists app.account2.AccountModule as its only module. The Kotlin ActivitiesModule contributor for contributesAccountBackStep1Activity does the same. The screen's view model wiring now sits next to it in com.galvilio.norleRix.ui.account. There, a view model factory joins the intents to an AccountBackActionProcessorHolder. So the subcomponent should depend on AccountBackStep1Module from that package, which provides the view model, the action processor holder and the repository. Only the intent and result types stay in app.account2.

The Java subcomponent declaration and the Kotlin @ContributesAndroidInjector have to name the same module, otherwise the generated factory and the declaration disagree. I also need to update the subcomponent factory so it creates a new AccountBackStep1Module and fills mViewModel from it. That uses the app component's service manager, scheduler and user database providers. The doc comment in ActivitiesModule warns that one activity may have only one contributor, so I swap the module rather than adding a second method. A test should check that injecting AccountBackStep1Activity sets a non-null mViewModel.